When the rounding mode is NONE, unpaid breaks are stored in breakMinutes but never taken off the worked hours, so employees get paid for breaks they should not be. Unpaid break time should reduce hours in NONE mode the same way it does in the other modes.

In the NONE branch, sumBreaks totals getBreakMinutes() across the instance's attendance breaks. pureBreaks is then fixed at 0.0, whatever isBreaksPaid holds. So break minutes get recorded but never subtracted. The comment above it says this plainly, and it is the bug: NONE acts as if every break were paid. The fix is to compute pureBreaks from isBreaksPaid. When breaks are paid it stays 0.0. Otherwise it becomes sumBreaks / 60.0 rounded to two places with Utilities.roundNumber. That matches how scheduleHour is derived from sumDate, and the comment says it matches the other modes.

I only touch pureBreaks, and I rely on the code further down already subtracting it from the hours. It probably does, but I still need to check that, and also that a result can't go below zero on short shifts. Tests should cover NONE mode with paid breaks (hours unchanged), with unpaid breaks (hours reduced by the rounded break hours), and with no breaks at all (sum 0, nothing subtracted).